Test helpers for simulating the Android side are duplicated. The permission controller's grant/deny answer and the fake package installer are each written out separately in several test files. The copies have already drifted apart, for example in the installer activity name. They should share one implementation so the unit tests and the Dart-driven harness simulate the platform the same way.

Right now the Reply helper has an answerPermission that builds the permission controller's result intent. It puts the request's REQUEST_PERMISSIONS_NAMES and a single-element results array into that intent, then feeds it back through receiveResult. DartSide's "permission" case builds the same intent inline, using peekNextStartedActivityForResult. The installer setup is copied the same way in PlatformTest and DartSide's "installer" case, and the ComponentName class differs between them ("Install" versus "InstallActivity"). I want one home for both helpers, and DartSide is the natural owner since it already simulates the platform. So I'll move answerPermission there, next to an installer helper, and have PlatformTest and ScanTest call through DartSide.

In ScanTest, the two answerPermission calls switch from Reply to DartSide. Nothing else changes there. The test still needs to assert that denial answers null without starting an activity, and that a grant then starts the scanner with request code 49374.